When a video in the information video screen fails to load or play, the "正在加载中……" loading dialog never goes away. Touching outside it does not close it either, so the user is stuck behind it. The dialog should close when playback fails, not only when preparation succeeds.

In `init()` the activity shows a `WaitingDialog` with `setCanceledOnTouchOutside(false)`. The only place that dismisses it is the `onPrepared` callback on `videoView`, and the comment in `init()` says the dialog stays up if preparation never completes. Any failure of the video source therefore leaves the dialog on screen and blocks the user. Making it cancelable on touch would hide the problem without reflecting the player's state. The cleaner fix is to also dismiss the dialog when the player reports an error.

I plan to register a `MediaPlayer.OnErrorListener` on `videoView` that calls `dialog.dismiss()` and returns false. Returning false means the error is not consumed, so the VideoView's default error handling probably still runs and the user still learns that playback failed. I also need to update the comment in `init()`. A test should force an error, for example with a bad URI, and check that the dialog closes. The success path should still close it as before.